The `share_msg` field in chat history entries is held as a string. It is read with an empty-string default, so when the field is missing the stored value is text. The value behaves as a numeric flag or code, and callers have to compare or convert text to use it. `ActionChatHistoryListDef` should expose `share_msg` as an integer, defaulting to zero when the field is absent. This fits how similar numeric fields are handled elsewhere in the model layer.

Right now `ActionChatHistoryListDef` declares `shareMsg` as a String with a default of "". It fills the field with `JsonUtils.optStringEmpty(dataJson, "share_msg")`, and the getter and setter take and return String. Other numeric-looking fields in this class are already parsed with `optIntZero`, for example `revoke`. The same retyping is happening in sibling defs: `lifeCycle` in `ActionListDef`, and the org count fields in `UserInfoDef`. So the string typing here is probably just an inconsistency. I'm keeping it a plain int rather than turning it into a boolean the way `revoke` is. We don't know that the value is only ever 0 or 1, and an int keeps any other codes intact.

Switching the field, the parser call and the accessors to int means an absent key gives 0. Any caller that does `getShareMsg()` string comparisons, `isEmpty` checks, or passes the result where a String is expected will stop compiling. I still need to check every usage and fix it. The class is `Serializable`, so any persisted serialized copies may not load cleanly after the type change; that also needs a look. A test should parse JSON with `share_msg` given as a number and confirm the int comes through, and check that a missing key yields 0.